The cache service factory still refers to its dependencies through cryptic short names: a dispatcher type `u` and a factory interface `c`. This makes the DI graph hard to read and out of step with the other factories being cleaned up. It should use the real WorkManager and Dagger factory types so the wiring is understandable.

ServiceFactory currently implements `q0.a.c` and holds a `u0.a.a<u>` dispatcherProvider, where `u` comes from `o0.b0.u`. These names say nothing about what is injected. The sibling factories, such as ScreenPresenterFactory and LocalStoreFactory, are being moved to `dagger.internal.Factory` and to readable types. ScreenPresenterFactory's session provider switches from `u` to androidx WorkManager, so `u` here is probably WorkManager as well. The component already has a private `workManager` property, which supports that reading. I'll import `androidx.work.WorkManager`, retype the field and the constructor parameter, and implement `dagger.internal.Factory`.

I'm leaving the provider wrapper type `u0.a.a` as it is. It still needs a look separately, and renaming it would touch far more files. The `get()` body and how it uses dispatcherProvider also need checking against the new type. The field names clientProvider and dispatcherProvider stay the same. The main thing to confirm is that the component graph compiles and resolves this factory with the WorkManager instance.